The state classes `StateA` and `StateB` have names that say nothing about their meaning. One is a final failure that is never replaced. The other is a failed read that a later state may replace. Readers of `MultiTypeHolder` and its tests have to look up each class to follow the state rules. The names should state what each failure means.

Today `MultiTypeHolder` decides each update from the current state. `StateB` and `StateInitial` take any new state. `StateValue` keeps whichever value has the higher version. `StateA` is kept as final. Any other type, including null, throws `IllegalStateHandler`. The logic is fine, but the letters hide the meaning, so even the inline comment has to explain them. I'll rename `StateA` to `StateFinalError` and `StateB` to `StateRetryableError`, keeping the same constructors: a nullable `Throwable`, plus a version for the retryable one. No behaviour changes.

This touches the class files, the `when` branches, the comment and imports in `MultiTypeHolder`, and `HolderRolesTest`. Any other users of the old names still need a look. The test should keep pinning the same rules: a retryable error is replaced by a value, and an older value doesn't overwrite a newer one. It should also check that a final error survives a later `StateValue` even after a retryable error came before it.